When a Techmind object is passed through a Parcel (for example, between activities or across a configuration change), the copy that comes out has a null list of available plans, even though the original had them. Screens that receive the object cannot show or select a plan. The plan list should survive parcelling intact, alongside the other customer fields.

Right now writeToParcel writes seven strings in order: sessionId, customerName, email, expiryDate, mobileNumber, monthlyCharge, previousBalance. The Parcel constructor reads them back in the same order. availablePlans is never written, and the doc comment even says a copy rebuilt from a Parcel has a null plan list. Anything downstream that iterates the plans after the object crosses an Intent or saved state probably hits a null or shows nothing. The fix is to write the list after previousBalance with writeList and read it back in the same position. Keeping it last means the seven strings stay in their current order, and the two comments need updating to list availablePlans at the end.

On the read side I create a fresh ArrayList and call readList with AvailablePlans' class loader. That only works if AvailablePlans is itself Parcelable or otherwise writable by writeList, and I still need to check that. writeList handles a null list. readList into an empty ArrayList then leaves it empty, so a null original comes back as an empty list rather than null. That seems acceptable. A test should parcel a Techmind with several plans, unmarshal it, and check that the plans and every string field match. It should also parcel one with a null list and confirm the strings still line up.